The recent-contacts screen's view model still talks to the old IM helpers: the separate account manager, the service's login-status and session-map properties, and the old API-service setter. The IM layer is being consolidated so that user info, buddy refresh and blacklist handling go through YunxinUserInfoProvider, and the YunxinService properties have been renamed. Other screens are moving over too. The recent-contacts code needs to follow, so the project builds against one consistent IM API. Its behaviour must stay the same: deleted messages hidden, reload on login, and buddy and blacklist refreshes.

Right now RecentContactViewModel routes several jobs through ImAccountManager. It hands it the ApiService2 and resets the refresh limit before querying recent contacts. It enqueues buddy refreshes for every contactId in an updated session list. It refreshes the blacklist entry for each account in a BlackListChangedNotify. It fetches the system account's user info and refreshes cached buddy status. Separately, it reads two things from YunxinService. The recent-contact observer drops entries whose recentMessageId is a key in yunxinSessionMap. refresh() switch-maps over loginStatus and runs queryRecentContacts only when the status is StatusCode.LOGINED.

The need is a consolidation. User-info and buddy handling now live in YunxinUserInfoProvider, and YunxinService exposes its state under clearer names. The other callers are moving at the same time. ChatViewModel, ChatSettingsViewModel, BuddyCouponViewModel, ChatActivity, the message view holders, MainHostFragment and UserInfoFragment all switch to the provider and to names like onlineStatus and msgReceived. If this view model keeps the old references, it won't line up with the reshaped API. So each ImAccountManager call becomes the matching YunxinUserInfoProvider call. setApiService2 becomes setup(apiService2), called in the same place before resetRefreshLimit. loginStatus becomes onlineStatus. The deleted-message check reads msgDeleted instead of yunxinSessionMap. I take msgDeleted to be the same keyed-by-message-id lookup under its new name. Probably that is what the map always meant, since the observer hides contacts whose latest message was deleted. I should confirm it is keyed by the recent message id before relying on it.

I could keep a thin ImAccountManager facade that forwards to the provider, and avoid touching this file. But the other callers are being migrated directly, and a forwarding layer would keep two names for the same responsibility alive. Renaming call sites is mechanical and keeps one entry point. I keep the call order and conditions exactly as they are, so only the targets change.

Edge cases carry over unchanged. The removeAll filter still runs only when the SDK's list is an ArrayList and non-empty. Any other list type still reaches updateList unfiltered. I'm not changing that here. The blacklist observer still guards against null or empty added and removed lists. refresh() still returns the same absent result for any status other than LOGINED. The nearby comments still mention yunxinSessionMap and loginStatus. They probably deserve a wording follow-up so they match the new names. The remaining callers in files I'm not editing here still need a look, so nothing keeps referencing the old manager or properties.

A test should pin down the observable behaviour, not the names. With an ArrayList of recent contacts, the ones whose recentMessageId appears in msgDeleted must be gone before updateList. refresh() must trigger a contacts query when onlineStatus emits LOGINED, and not for other statuses. queryRecentContacts must call setup with the ApiService2 and reset the refresh limit before querying. A blacklist notification with both added and removed accounts must refresh each account once. A session update must enqueue a buddy refresh covering every contactId.